The related-content list under a news article should render every row type without failing. Some item layouts have no bottom container or property row, and binding such a row should not break the list. Those rows should show as they are, with nothing hidden.

In onBindViewHolder of NewsRelatedContentAdapter, after the parent binds the row and the subscribe info is hidden, I fetch ll_bottom_container with helper.getView. I then walk its children and, inside ll_news_property, keep only source and time visible. The code already guards both lookups with a null check, so it clearly expects these views can be missing in some item layouts. The strict getView probably does not honour that expectation and likely fails on an absent id, so the null checks never get a chance to run.

Instead of wrapping each call in a try/catch or branching on item type, I'll switch both lookups to the holder's nullable getViewOrNull. That way the existing null checks do what they were written for. I still need to confirm the helper offers that method with a matching generic return. A test should bind a row whose layout lacks ll_bottom_container and confirm it binds cleanly. It should also check that a full row still shows only source and time in the property row.